Regenerating bonds across all cells of the molecule panel throws a NullPointerException when any cell has no document loaded. This aborts the whole operation. Separately, the modal bond-regeneration dialog is never released after it closes, so a stale window lingers. Empty cells should be skipped, and the dialog should be released once it is dismissed.

When no particular cell is selected (sele is below zero), the loop over nCells calls molPanel.getDocument(i).getAllNonEmptyMolecules() directly. The code already handles a null molecule array by skipping that cell, but a cell with no document at all probably makes getDocument return null, and the chained call then throws before that check is reached. I want to fetch the MDocument into a local and continue when it is null. That matches the existing skip for empty cells and leaves the behaviour for populated cells unchanged. I prefer this to catching the exception, which would also hide real failures.

In the dialog branch, showDialog() blocks until OK or Cancel hides the modal dialog. After that the dialog is only hidden and never disposed, so its native resources stay allocated. I will call dialog.dispose() once showDialog returns. I still need to check that dialog gets rebuilt on the next invocation and is not reused after disposal. A test should run the regeneration on a panel where some cells are empty and confirm that every populated cell is still processed.